Playing a video over the CDN, without the p2p engine, needs the video info answer turned into a play URL and a definition. The download proxy's video info parser reads that answer under a field mapping that does not match the structures the answer arrives in. As a result, the clip URLs, the chosen definition, the key and related values come out wrong or missing. A CDN play should get the first clip's URL as its play URL and the order marked 1 as its format, and that should hold until the play is stopped.

The parser walks `packageData.orders` and keeps the last order whose `taskType` is 1. From that order it takes `formatId`, `type`, `bitRate`, `drm`, `format` and `profile`, reading `taskName`, `streamType`, `bitRateInfo.rate`, `extraJson`, `timestamp` and `profileId`. It takes `encId` from `detail.deviceId` and `fileKey` from `detail.fileKey`. For each clip in `taskList` it builds `VInfoUrl`s from each reply's `url`, `vt` and `m3u8`. The new CDN request path and its test describe the answer differently. There, an order is selected by `orderId == 1` and carries its format in `payUrl`, and a clip URL lives in the reply's `author`. So the parser is probably reading fields the answer never fills.

I'm remapping the parser to that layout rather than adapting the answer to the old names. The network layer hands back `PackageData` as it is, so the parser is the one place to align. The new mapping selects orders on `orderId` and takes the other values from `orderState`, `coupon`, `item.itemId`, `quantity`, `payUrl` and `remark`. `encId` comes from `detail.type` and `fileKey` from `detail.sign`. Reply URLs come from `author`, `score` and `text`. The selection rule does not change: the last matching order wins, and `profile` stays -1 when nothing matches. The comment above the loop still says `taskType`, so its wording probably needs updating.

Some edge cases need a look. `bitRate` now dereferences `item`, as the old code did with `bitRateInfo`. The test's order never sets `item`, and its answer sets no `detail`. I need to confirm that these structures default to non-null, or that `toVideoInfo` guards against them being null. The value types also need to fit the assignments. The test should pin down that a one-clip answer with an order marked 1 and `payUrl` "shd" yields the clip's `author` as the play URL and "shd" as the format. It should also check that a nonzero header code is reported as a failure.